The last-photo thumbnail controller still uses the old `compat` `DeviceCompat` helper for its Android 14 check. Device helpers now live in the `device` package, so the controller needs to follow them. Its receiver registration must keep working the same on every API level.

Right now the controller builds an `IntentFilter` for `android.hardware.action.NEW_PICTURE` typed `image/jpeg`. When `compat.DeviceCompat.isAtLeast(34)` is true, it registers itself with flag 2, which is `Context.RECEIVER_EXPORTED`, so the system broadcast still arrives. Otherwise it uses the plain `registerReceiver`. The `device` package splits these helpers in two. `device.DeviceCompat` holds feature-style questions built on `SdkLevels`. `SdkLevels` holds the raw API-level checks. `PhotoStorageService` is moving its own 34 check to `SdkLevels.isSdkAtLeast(34)`, and I want this class to match it. I won't add a numeric `isAtLeast` to the new `DeviceCompat`, because that would blur the split.

I'll point the import at `device.DeviceCompat` rather than drop it, since other code in this class probably still uses it. I need to confirm that, and also look for any remaining `compat.DeviceCompat` callers. The threshold must stay at "at least 34" so the behaviour does not change. A test should check that API 33 takes the two-argument registration and API 34 and later pass the exported flag.